Touching the camera view crashes the app when it is not in the OpenGL decode mode (decodeWay other than 2). Touches in those modes should fall back to normal view handling. Resetting the decoder also seems to leak codec instances. A failed decode is reported, but the success callback can still fire afterwards.

onTouchEvent uses mGestureDetector and mScaleGestureDetector without checking them. The existing comment already admits those detectors are only built when decodeWay is 2, so a touch in any other mode dereferences null. The fix that disturbs least is to check both for null at the top and hand the event to super.onTouchEvent. Creating the detectors in every mode would change gesture behaviour in modes that were never meant to zoom or pan. In the reset branch of the decoder setup, a new MediaCodec replaces the old one without releasing it. I want to call decoder.release() before createDecoderByType, because each reset otherwise leaves a hardware codec held.

In the decode result handling, the success branch runs whenever the failure condition is false. That can happen even after decode_fail has been set, so the interface gets a success callback after onDecodeFail. I plan to guard that branch with !decode_fail. I still need to check where decode_fail gets reset, so that a later real recovery is not blocked for good. Tests should cover these cases. A touch with decodeWay not equal to 2 must not throw. Repeated resets should not pile up codecs. Once onDecodeFail fires, the success callback should not follow.